The position-based stocktake screen uses names that make the code harder to follow. The refresh helpers are called `gettotal` and `getstock`, while most of the code uses camelCase. Single `InventoryList` rows are held in variables called `list`, so a row looks like a collection. Please tidy these names on this screen, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change. Every place that refreshes the summary or the stock after a location change, a tab switch, a scan, a delete or an update has to keep doing so.

This activity has two private helpers that reload its data. `gettotal` calls `httpApi.getTotal(gid+"", loccode)`, clears `ivList`, refills it, and notifies `inventoryListAdapter`. `getstock` calls `httpApi.getPosStock(whcode, loccode)` for the label stock. They are called from several places: the location spinner's selection handler (both helpers), the tab listener when the summary tab opens (`gettotal`), the delete and update callbacks of the summary adapter after a 200 response (`gettotal`), the end of the location-list load (`getstock`), and the scan handler when a scanned code matches a location (both helpers). The all-lowercase names break the camelCase used elsewhere, and they look like they should be `getTotal`/`getStock`. Inside the anonymous callbacks and the loop, a single `InventoryList` is held in a variable called `list`, which reads as if it were a collection. That is confusing next to `ivList` and `list_loc`.

I will rename the helpers to `getTotal` and `getStock`, and rename the row variables to `item`. The renamed row variables are the one fetched in the long-click delete, the one fetched in the quantity edit, and the loop variable in the total refresh. This matches the work in the sibling inventory screen, where `gettotal` also becomes `getTotal`. It also matches the other renames of the same kind: `mergerQty`→`mergedQty`, `DATEFORMATER`→`DATE_FORMAT`, and the adapter constructor's `fruitList`→`list`.

Both helpers are private, so every caller is in this class. I need to catch every call site or the code will not compile: the spinner handler, the tab listener, the delete and update success branches, the end of the location load, and the scan match. The call `httpApi.getTotal` and the private method `getTotal` will now share a name. They are on different receivers, so there is no clash, but I will check that no unqualified call inside the activity resolves wrongly.

I am not changing any logic. In the quantity edit, the spec is still parsed with `Locale.ROOT` to two decimals, and a non-numeric spec still falls back to a rate of 0. A bad tail quantity still lands in the outer catch and sends nothing. Delete still only refreshes the summary and leaves the local label list alone. Renaming the loop variable does not change how the summary list is rebuilt. The existing comments refer to behaviour, not to the old identifiers, so they stay correct. I will confirm that no other comment in this file names `gettotal` or `getstock`.

I considered making the refresh methods protected or moving them into `BaseActivity` to share them with the sibling screen. Their request types and targets differ, though: this screen loads stock by position, and the sibling only loads the total. That would also change structure rather than just naming, so a plain rename is the smaller and safer step.

Tests cannot see private names, so what they should pin down is behaviour. Choosing a location should issue both the total and the position-stock requests with the new `loccode`. Opening the summary tab should reload the total. A successful delete or update should reload the total, and a failed one should show the error. A scanned location code should select that location and trigger both loads. A build that compiles, plus a manual pass over these flows, should confirm that nothing changed.